Tapping preview on a downloaded course handout often does nothing, or offers no app to open the file, even when a suitable viewer is installed. Users should get the usual "选择打开方式" chooser listing the installed apps that can open the file. This should work on every handout and live-file preview screen.

When processHandoutsType is 1, SingleCourseHandoutsFragment builds an ACTION_VIEW intent for shareFileUri. It grants read permission and checks resolveActivity before wrapping the intent in a chooser. The intent also carries CATEGORY_BROWSABLE. That category is meant for links opened from a browser. Most document viewers only declare CATEGORY_DEFAULT in their VIEW filters, so with BROWSABLE added no app matches and resolveActivity returns null. The preview then silently fails, or the chooser lists hardly anything.

I am replacing BROWSABLE with CATEGORY_DEFAULT. I am not dropping the category entirely. Either would probably match, but DEFAULT states the intent clearly. I am keeping the resolveActivity guard and the permission flag. The same pattern appears in AllLiveFragment, NewCourseHandoutsListFragment, NewHandoutsListFragment and ClassCourseActivity, so each of them needs the same fix. To test, install a typical PDF or Office viewer, then check that resolveActivity is non-null for a content URI and that the chooser lists that app.